The card payment screen can't get its view model from the app's view-model factory. Every other payment-form screen is registered there and built from the shared payment-form API, but the card screen's view model isn't. When the card screen asks for its view model, nothing can build it, so adding a card as a payment form doesn't work. The card screen should receive a view model wired to the same payment-form backend and the screen's saved navigation arguments, just as the neighbouring screens do.

The component keeps a VIEW_MODELS map keyed by fully qualified class name. Each entry builds its view model from the app component's paymentFormApiProvider, Dispatchers.getIO() and the savedStateHandle. PaymentFormDetailsViewModel, for example, wraps the provider's PaymentFormApi2 in a PaymentFormApi and passes it three times. There is no entry for pl.teldator.autopay.transport.features.payment.ui.card.CardViewModel, so a lookup for that name finds nothing. CardViewModel's constructor now takes a CardRepository, a TokenClient and a real androidx SavedStateHandle. Both helpers are simple classes that take a PaymentFormApi2 and a CoroutineDispatcher. TokenClient calls getPaymentToken, and CardRepository calls activatePaymentForm.

I'll add an import and a map entry for CardViewModel. The entry fetches the PaymentFormApi2 from the provider once and shares it between a new CardRepository and a new TokenClient, each on Dispatchers.getIO(), then passes c.savedStateHandle. I won't reuse the PaymentFormApi wrapper the other entries use. The card helpers take PaymentFormApi2 directly, and wrapping it would only need unwrapping again. The key string has to match the class name exactly, or the lookup still misses.

CardRepository and TokenClient live in the unnamed package, so I should check that this file can resolve them. A test should request CardViewModel through the component with a saved state holding paymentFormSource. It should check that the view model builds, and that the token request and the activation go through the provided PaymentFormApi2. Leaving out showBackButton should still default it to true.